Two synchronous requests issued within the same millisecond get the same correlation id. Responses can then be routed to the wrong waiting request, or one waiter can be lost. Every request needs a correlation id that is unique, even under bursts of concurrent requests.

Today `request` builds the correlation id from `System.currentTimeMillis()` alone. That id is the key into the static `lockQueues` map, which holds the blocking queue each waiting request reads its response from. When two requests start in the same millisecond, the second entry overwrites or collides with the first, and responses get mixed up. The map is also a plain `HashMap` shared across threads, which is fragile when several requests register and remove queues concurrently.

I keep the millisecond prefix so ids stay readable and roughly ordered. I append a static `AtomicLong` counter, incremented per request. That is cheaper and simpler than a UUID and is unique within the process. It doesn't depend on how fine the clock is. I also switch `lockQueues` to a `ConcurrentHashMap`. The lazy null check that creates the map is left as it is.

The test sends a second request right after the first. It asserts that the second one also gets "pong" and that the two sent messages carry different correlation ids.